The call log screen still uses the old CallLogManager listener contract, which has moved to CallRecordSummary. The manager now reports loaded call logs as a list of CallRecordSummary entries, passes a position with its refresh notification, and exposes a differently named load request. CallLogFragment has to follow this contract so it compiles and keeps working as before. On start it shows the current list or a loading spinner, and it hides the spinner and reloads when the manager reports back.

Today, on start, CallLogFragment registers with NetworkReceiver and CallLogManager. If the manager is not loading, it calls reloadCallLogs right away. Otherwise it calls loadCallLogs and shows loadingView. It implements two callbacks. onCallLogsChanged takes a List of CallLogItem, and onCallLogNeedRefresh takes no arguments. Both hide the spinner and reload. The manager's listener interface and load entry point are being reshaped around CallRecordSummary, so these overrides and the load call no longer match. The fix is to follow the new names. onCallLogsChanged becomes onCallLogLoaded taking a List of CallRecordSummary, which needs the model import. onCallLogNeedRefresh gains an int position. loadCallLogs becomes requestLoad. The comment in the start path also has to name the new callback.

I keep the bodies as they are: hide the spinner, then do a full reloadCallLogs. I could use the delivered list or the position to refresh only one row, but reloadCallLogs already rebuilds from the manager's state. Keeping the old behaviour keeps this change mechanical and lowers risk. Another class that uses CallRecordSummary is also starting to import CallLogManager, and other implementers of the listener probably need the same signature updates; that still needs a look. A test should check three things. The spinner shows while the manager is loading. It hides after either callback. The list reloads whatever position is passed.